Web page printing starts the capture from the wrong value and still tries to capture after the page has failed to load. Capture should start only when a callback is set and loading has not failed, and the task should be given the copies count.

Today onNewPicture builds a WebViewCaptureTask only when owner.callback is non-null and owner.state.started is false, and it executes the task with owner.state.initialPage. The started guard does not look at loadingFailed, so a picture can arrive after a failed load and start a capture anyway. The value handed to execute also comes from initialPage rather than copiesCount. I am changing the guard to check !owner.state.loadingFailed and passing Integer.valueOf(owner.state.copiesCount).

Dropping the started check should be acceptable, because the listener swaps itself for a no-op after the first picture. That swap is what keeps re-layout from starting a second task. The comment above the condition still says "no capture has started yet", so I will reword it to match the new guard. How WebViewCaptureTask reads its integer argument, and where loadingFailed and copiesCount get set, still need a look. A test should cover three cases: no task starts when loadingFailed is true, the task receives copiesCount, and a second picture never starts a second task.